Several UI classes, this contact list subscriber among them, set view visibility with bare integers (0, 8, 4), and each call needs a comment explaining which visibility state the number means. That is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour, so the code explains itself.

In `ContactListSubscriber`, two branches of the state-driven switch call `setVisibility` with literals. The case for -993914569 passes 0 to the list container returned by `ContactListActivity.getListContainer(this.activity)`, with a comment saying 0 is View.VISIBLE. The case for 161056438 passes 8 to `this.activity.headerLayout`, with a comment saying 8 is View.GONE. `View.VISIBLE` and `View.GONE` are compile-time constants with exactly those values, so using them compiles to the same code and cannot change behaviour. The only real improvement is readability. I will drop the "0 is…" and "8 is…" wording now that the constant says it. I will keep the note that the header takes no layout space rather than just staying invisible, because that explains why GONE is used and not INVISIBLE, which the constant alone does not.

The `state` strings and case labels stay exactly as they are. Each file needs an `android.view.View` import, and this one still needs a look to confirm it has it. The same cleanup applies to the call activity, the autofit recycler view, the action handler (including its `getVisibility() == 0` comparison and an INVISIBLE call), and the player view. Because nothing functional changes, a test only needs to pin that these branches leave the list container VISIBLE and the header GONE.